MainActivity does not build against the published Compose, coroutines and lifecycle libraries. It refers to classes and members with short, unclear names (u_2, f0_2, n1_2, e1_2, the lifecycle's field a, ParcelableSnapshotMutableState, and others) that those libraries do not expose, so the activity cannot compile or link. It should build against the real public APIs and behave exactly as it does now. That means one lifecycle-bound coroutine scope that is registered once, the content coroutine started in that scope, and the two shared states starting as an empty title and a false flag.

Right now onCreate stores the activity in instance and takes the ICON_LAMBDA content. It then runs a lock-free get-or-create for the lifecycle's coroutine scope. It reads an atomic reference from the lifecycle through a field called a. If that reference is empty, it builds a job with n1_2(null), adds the main immediate dispatcher reached through kotlinx.coroutines.internal.n_2, and wraps both in androidx.lifecycle.u_2. It then tries compareAndSet. Only the winner launches the t_2 registration coroutine, and a loser goes back round the outer loop to pick up whichever scope was stored. After that it launches RepeatOnStartedCoroutine in the scope. The static block fills titleState with "" and flagState with false through com.bumptech.glide.f_2.b0. Along the way it also touches an empty persistent list and the current snapshot.

Almost none of these names exist in the libraries I build against, so the file has nothing to link to. The fix is to say the same things with the public types. The lifecycle comes from getLifecycle() and its scope reference from getInternalScopeRef(). The scope is a LifecycleCoroutineScopeImpl, and the job is SupervisorKt.SupervisorJob(null), which I take n1_2(null) to have been. The context is job.plus(Dispatchers.getMain().getImmediate()), and the unused dispatcher locals become Dispatchers.getDefault(). The empty list becomes SmallPersistentVector's EMPTY, and u_2.j().d() becomes SnapshotKt.currentSnapshot().getSnapshotId(). The states get typed as MutableState<String> and MutableState<Boolean> in place of the parcelable class. The atomic reference type also has to match whatever getInternalScopeRef() returns. I am pointing the import at androidx.lifecycle's AtomicReference, but that still needs a look.

I could drop the whole loop and read the lifecycle's ready-made coroutine scope accessor instead, which would be shorter. I am keeping the loop so behaviour stays exactly as it is: one scope per lifecycle, and registration launched only by the thread that wins compareAndSet. For the same reason I am keeping y_2.s and t_2 rather than calling BuildersKt.launch directly. y_2.s already maps the mask onto launch. On the registration call, mask 2 keeps the passed main immediate context and uses the default start. On the content call, mask 3 means an empty context and the default start. t_2 simply calls scope.register(). Swapping those helpers out would mean checking the masks all over again for no gain.

A few calls need care. RepeatOnStartedCoroutine is now called with three arguments, and contentProvider is cast to kotlin.jvm.functions.Function2. So that constructor has to take the matching parameters, and ComposableLambda has to be usable as a Function2. I will check both rather than assume them. The static initialiser still assigns titleState and flagState through f_2.b0. That method's return type has to be assignable to MutableState<String> and MutableState<Boolean>, and it probably returns a raw or generic MutableState, but I need to confirm it. The snapshot-id read and the empty-list lookup have no visible effect. I am keeping them so class initialisation still does the same work, in case something relies on the snapshot system being set up.

The states' readers elsewhere also have to agree with the new field types. The exit-hint overlay already reads MainActivity.titleState.getValue() as a String and launches its clearing effect keyed on it, so it fits MutableState<String>. Anything else that reads flagState or titleState as the parcelable class will need updating alongside this. The Hilt pieces that build the view-model factory for this activity are moving to the public Hilt interfaces at the same time, so the activity and its base class have to line up with them.

A test should pin down several things. The activity starts, and its lifecycle ends up holding exactly one scope. Calling the get-or-create path twice returns the same instance, and the registration coroutine runs once. The content coroutine starts when the lifecycle reaches STARTED. titleState reads "" and flagState reads false right after class initialisation. Setting titleState makes the overlay clear it again later.